Snapshots taken while playing back a local recording are not stored in the app's normal snapshot folder, and the toast after a snapshot names that other location. Local-playback snapshots should land in the same folder as other snapshots, so users and the picture list find them, and the toast should name that folder.

When the snap button is pressed during local playback, and only if external storage is mounted, the player is pointed at Config.UserImageDir through SetAlbumPath and SetSnapPicture(true). The toast built from R.string.savetips plus that path plus R.string.directory_name reports the same directory. This is probably the cause: the rest of the app appears to use Config.IMAGE_DIR as the snapshot location, so pictures from local playback end up somewhere else. I should check that Config.IMAGE_DIR exists and holds the path I expect before relying on it.

The fix is to use Config.IMAGE_DIR in both places, the album path and the toast, so they cannot drift apart. I leave the mounted-storage check and the else branch as they are. I also update the comment that names the directory. A test should press btnSnap, assert that the toast reads exactly "Picture saved in /sdcard/snapshot folder", and then poll until a snapshot file appears. That pins both the message and where the file is stored.